When a day's page can't be fetched (for example, it is missing from the site), the download crashes instead of finishing the rest of the week. A video day whose page has no embedded player is also mishandled. What's wanted is that each such day is still stored, with only the missing part left empty. A missing page gives an empty description. A video page without a player gives an empty video link but keeps its explanation.

Right now `getHTML` starts `res` as null and fills it from the HTTP fetch inside the try block. If the fetch fails, say on a missing page, the catch swallows the error and `res` is still null. The explanation-cutting code runs after the try, so it calls `substring` on null and throws. That probably takes down the whole loop in the download task, not just one day.

For video entries, the link extraction does `resV.indexOf("<iframe")` straight into `substring`. A page with no iframe gives -1, which throws. That exception lands in the same catch, so the rest of the try block after the extraction is skipped.

My fix is to start `res` as an empty string and only cut out the explanation when something was actually fetched. An unfetchable page then stores an empty description. For the video, I check `resV.contains("<iframe")` before cutting. A page without a player then leaves the link empty and the method carries on normally, rather than relying on the exception to jump over the rest. I'm keeping the existing offsets (+18 past "Explanation:", +5 past `src="`) and the `</iframe>` cut as they are. I'm only guarding the cases where the marker is absent. One thing still needs a look: whether `videoLink` starts out empty, so that `Log.e` and the stored value are "" rather than null.

A test should serve a copy of the site with one day page deleted and the iframe stripped from a video page. It should then check that all seven days are stored, the missing day's description is "", and the video day has an empty link but still has its explanation text.